Tweening an actor's position or scale through the sprite accessor behaves wrongly. Two-component tweens only drive one axis. Scale tweens start from the actor's position instead of its current scale. A horizontal-scale tween changes the vertical scale instead. Position and scale animations should start from the actor's real current values and move the intended axes.

In getValues, POS_XY fills returnValues[0] and [1] but returns 1. The tween engine probably trusts that count, so only X is read and tweened. SCALE_XY writes getX, then getY, then overwrites slot 0 with getY, and also returns 1. SCALE_X and SCALE_Y read getX and getY, not the scale getters, so every scale tween starts from the position. In setValues, SCALE_X calls setScaleY, so a horizontal-scale tween moves the wrong axis. SCALE_XY there already calls setScale with both values, which looks right.

The fix is to make every getValues case read the property that setValues writes and return the number of slots it fills. That means 2 for POS_XY and SCALE_XY and 1 for the single-axis cases. SCALE_X in setValues should call setScaleX. Tests should tween each type on an actor with distinct position and scale values. They should confirm the start values are correct, that both axes move for the XY types, and that SCALE_X leaves scaleY alone.